The estimate search operation still parses each search result through a generic item class from a separate qbcore package, and it builds its error text with a different CommonUtils helper than the other search operations. The credit memo, invoice and receive payment searches are moving to the TalraVik record types and a single message helper. Estimate search should match them, so all the search operations depend on one library and report failures the same way.

Right now this operation imports qbcore.QbXmlItem and creates one for every result, in the first-page loop and again in the loop after qbReq.fetchNextPage(). Each one is given "EnforceMaxLength=False" through addOption and then loaded with setXml(qbReq.getResult(i)). The search itself already uses TalraVik.QbSearchRequest, so the odd one out is the per-record type. The plan is to switch to TalraVik.Estimate in both loops and leave the record handling as it is. The sibling operations do the same with CreditMemo, Invoice and ReceivePayment. I still need to confirm that Estimate accepts addOption and setXml, because the sibling files use setOption/setXml or config/load.

In the finally block, a stored exception still closes the connection first and then throws a QbException. Only the message helper changes, from CommonUtils.toMessage to getMessage, which is what the other searches now call. Both loops must change together, or paging would parse pages differently. A test should check that estimate fields parse from the result XML on the first page and on later pages, that maxResults still caps the number of emitted rows, and that a failure produces a QbException carrying the underlying message after the connection is closed.